BaseScreen has a protected field called shapeRenderer, but it holds the GUI camera from context.getGuiCamera(). Every screen that reads it, ExitScreen included, therefore looks like it draws shapes when it is really using a camera. The field needs a name that matches what it holds, so the screen code reads correctly.

BaseScreen fills a protected field of type h from context.getGuiCamera(). The field is named shapeRenderer, though. In ExitScreen the same object is passed as the last argument to each Button2 (yes and no). It is also sized with a(800, 480) in the constructor, and its f member is handed to batch.a at the start of render. Every one of these uses is camera-like: a viewport size and a projection-style matrix for the sprite batch. The name is simply wrong, and I don't need to change any behaviour. I'm renaming the field in BaseScreen to guiCamera so it matches the getter it comes from.

Because the field is protected and inherited, every subclass that refers to it has to follow. That covers ExitScreen, RateScreen, StoryScreen, SplashScreen, LevelSelectScreen, WorldSelectScreen, ModeSelectScreen, LevelCompleteScreen and MoreGamesScreen. I should search the rest of the project for leftover shapeRenderer references so nothing still points at a name that no longer exists. No new test is needed. The build compiling and the screens drawing the same as before are enough to pin the rename down.